Null-parameter checks across the codebase go through a local helper, Preconditions2, and call it by several differently named methods. The checks should use Kotlin's standard runtime intrinsics instead. That gives one consistent way to reject null arguments and lets the local helper be retired.

In AdMarkupReporter, both the constructor and reportAdMarkup reject nulls with Preconditions2.checkArgumentNotNull, passing "apiClient" and "adm" as the names. Other classes call the same helper as checkNotNullParameter, checkParameterNotNull or checkNotNullExpressionValue. That scatter of spellings for one idea is the need. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I point every call site at those and import Intrinsics rather than renaming the helper's methods to match. The name strings stay exactly as they are, "adm" included, even though the parameter is markupString. They end up in the exception message, so the message text should not change.

Besides this file, each class that calls Preconditions2 needs the same switch and the import. In CompareAnimationEndListener that also means dropping the explicit import of unnamed.Preconditions2. Whether Preconditions2 can then be deleted still needs a look for any remaining callers. A test should pin down that passing null still throws as soon as the call is made, that the message names the argument, and that non-null inputs are forwarded unchanged.